The view lookups in our adapters, activities and fragments still cast every findViewById result by hand, as in (ImageView) convertView.findViewById(...). Now that the generic findViewById infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned out across the project, starting with the device list adapter's getView, with no change in behaviour.

In DeviceListAdapter.getView, when convertView is null, the code inflates item_device_list, fills the ViewHolder's ten fields one by one with explicit casts, and stores the holder with setTag. That covers iv_device, iv_play, tv_device_nick, tv_deviceID, tv_state, the three buttons btn_share, btn_setting and btn_lock, rl_red, and tv_red. Because findViewById is generic, each cast restates the field's declared type. The fix is just to drop the casts and let the compiler infer T from the ViewHolder field.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. The inference only works where the result is assigned to a typed target. A findViewById result used inline in a chained call would still need a cast or an explicit type argument, so at those spots I keep the cast rather than strip it blindly. I probably need to confirm the compile SDK is high enough for the generic signature, since these casts were probably written before it existed.

The same cleanup applies to the other adapters (FileImageAdapter, SearchDeviceAdapter, MsgAdapter, PushAdapter), to MainActivity, and to MeFragment. Custom types like NoScrollViewPager and RoundImageView infer just as well, because the field's declared type is what matters. A wrong layout ID still throws a ClassCastException at runtime, as before. No new test is needed. A build with no new warnings, plus a run through the device list to check that rows bind and recycle correctly, pins it down.